getPeerIPFromOwnIP, the routine that finds a peer's IP from the ARP-style table using our own IP and the peer's MAC, is hard to read. Its split-up MAC and IP arrays have names like peerMAC2 and tmpIP2 that look like second copies rather than parts. A holder variable exists only to return null or a match, and a local pulled from the sixth column is never used. Please tidy the naming and drop the dead locals so the routine is easier to follow and review. Its results and log behaviour must stay exactly as they are.

Right now getPeerIPFromOwnIP splits peerMAC on colons into peerMAC2 and ownIP on dots into ownIP2. If either has the wrong number of fields, it logs and returns retIP2, which is still null at that point. It then reads the table line by line. For each line with at least six columns it takes column 0 as tmpIP and column 3 as tmpMAC, splits them into tmpIP2 and tmpMAC2, and counts matching MAC fields in mac_match. Lines whose IP does not split into four parts are skipped. When the first three octets match our own and mac_match is greater than 4, it assigns tmpIP to retIP2 and returns it straight away. Otherwise, if the first three octets match, the IP goes into the retIP candidate array.

The trouble is naming and leftovers, not logic. The "2" suffix reads as "a second copy" when these arrays actually hold the split parts of a MAC or IP, so I'll rename them peerMACParts, ownIPParts, tmpIPParts and tmpMACParts. retIP2 does no real work. Every place that uses it either returns it while it is still null or assigns it and returns on the next line. Returning null and tmpIP directly says the same thing more plainly. The local ipAddress, read from line_arr[5], is never used anywhere, so it goes too.

I considered keeping a single result variable and one return at the end, since the method already has a try block and the retIP array. But that would mean restructuring the control flow, including how the exact-match return leaves the loop. Direct returns keep every exit where it is now, and that is the point of a pure cleanup.

I need to be careful about edge cases, because some lines look removable but aren't. Dropping ipAddress must not drop the line_arr.length >= 6 guard, because that guard still controls which rows are inspected. It stays even though column 5 is no longer read. The early returns must still return null, which is the value retIP2 held in both places. The log lines change only where the variable name is embedded in the text. For example, "peerMAC2: " becomes "peerMACParts: " and "ownIP2 split error len" becomes "ownIPParts split error len". Anyone grepping logs for the old tags would notice. The "wfdsinkemu" tag and the shape of each message stay the same. The retIP candidate array, retipcount and the surrounding comments about how candidates are collected are outside this cleanup, so I leave them unchanged. Any concerns there belong in separate work.

Nothing else in the file should need changing, as long as no later code in this method still refers to retIP2 or one of the old array names. I still need to scan the rest of the method, past the candidate assignment and through the catch and the final return, and rename or remove any remaining references so it compiles. Callers only see the signature and return value, and those don't change.

A test should pin down that behaviour is preserved. It should cover a peerMAC without six colon-separated fields returning null, and an ownIP without four dot-separated parts returning null. A table row on the same /24 whose MAC differs in at most one field should be returned immediately, and one with two differing fields should not be returned through the early path. Rows with fewer than six columns or a malformed IP should be ignored. Running the same inputs before and after the rename and getting identical results is the real check.